The paywall composables no longer build against the reorganized packages. Several classes they reference have moved or been renamed: the screen-content restart lambda now sits in the app's notification UI package, the thanks-message effect is a different class, and the purchase button and pricing-state effect now expect stricter types. The paywall screen needs to compile and behave exactly as before. That means the purchase button, the thank-you message after a purchase, the pricing updates, and recomposition of both content scopes must all keep working, so that users who open the upgrade screen see no change.

This paywall file still refers to names from before the reorganization. The two recompose scopes build `notification.ScreenContentLambda`, with case tags 13 and 12. The thanks effect is built as `ThanksMessageLoader(context, messageRes, null, 0)`. `PurchaseButton` receives the raw composer. `PricingStateEffect` receives `pricingState` and `purchasing` untyped. Other callers have already switched to `app.notification.ui.ScreenContentLambda`, so that is the class to point these scopes at. For the thanks effect, I'll use `ProThanksCoroutine`, which takes the same arguments.

The restart lambda is the risky part. For case 13 the arguments stay in their current order. For case 12 I'm moving `modifier` from first to fourth, after the string and the two callbacks, because case 12 of the target lambda probably reads its captured fields in that order. I still need to check its switch to confirm this. If the order is wrong, a recomposition would call the wrong function with swapped types and fail with a cast error at runtime, not at build time.

For the type changes, I'd rather cast at the call sites than change the signatures of `PurchaseButton` or `PricingStateEffect`. Other screens probably share those signatures. `PurchaseButton` now expects an `a1.v_2` composer, and `PricingStateEffect` now takes an androidx `State` and `MutableState`. I'll cast `pricingState` and `purchasing` through `Object` so the compiler accepts it. That only works if the objects really are those types at runtime, so I should check where `pricingState` and `purchasing` are created. Tests should cover four things: both scopes recompose with the right arguments, the thanks message appears once the pro purchase completes, the pricing effect restarts when `pricingState` changes, and the purchase button still gets its secondary action.